The gallery grid's bottom padding is computed from an ad size field and method, `AdSize.g` and `a(...)`, whose meaning is unclear. The padding should instead clearly reserve the smart banner's height plus the banner line strip. That keeps the last row scrollable above the ad and keeps the code readable.

When an activity is present, the pager's instantiation sets bottom padding on the RecyclerView. That padding is the pixel value of `AdSize.g.a(activity)` plus the `admob_banner_line_height` dimension. The comment itself only calls this "the AdSize.g value". Nobody reading it can tell which banner size is meant or what `a` returns. It is probably the smart banner's height in pixels, but the code does not say so. I want to use the documented `AdSize.SMART_BANNER.getHeightInPixels(activity)`, which states the intent outright. The `admob_banner_line_height` term stays as it is, and so does the null check on activity.

If the banner shown elsewhere is not actually a smart banner, the padding would no longer match. So I still need to look at where the ad view's size is set. Other places that use the same opaque fields probably need the same switch. A useful check is that the padding equals the smart banner's pixel height plus the line dimension, on a phone and on a tablet, since smart banner height varies with screen size.